In the production order data panel, the first work row is often not preselected after the table is loaded. Pressing an action with no row selected crashes instead of asking the user to choose one. The editable cells are also wrong: the start date cannot be edited, while other columns accept input that is never saved. Only the start date and the actual time should be editable.

After `arbeiten.contents(...)` the code selects row 0 only if `arbeiten.getValues()` is non-empty. Elsewhere in the code that call means "some rows are selected", not "the table has rows". Right after new contents are loaded, probably nothing is selected yet, so row 0 is never preselected. Checking `getRowCount() != 0` asks the right question and still guards the empty-table case. `getTheSelectedObject` calls `arbeiten.getValue().getObjectId()` directly, so with no selection it fails on null. I will return null and document that the frame then asks for a row. That matches how the other panels in this change answer a missing selection with a "Bitte einen Auftrag wählen." message. The frame side of that still needs a check.

`isTableCellEditable` currently allows editing for every column above 1. Column 1, the start date, is therefore locked, and columns 2, 3 and 5 onward are open even though `newTableValueAt` keeps only columns 1 and 4. Limiting editing to exactly those two columns makes the table match what is actually stored. Tests should cover three things: a loaded non-empty table has row 0 selected and an empty one does not fail; `getTheSelectedObject` returns null with no selection; and only columns 1 and 4 report as editable.